Several screens, including the social message list adapter, call library helpers through names that say nothing: an empty-string check reached as `f.isEmpty` from `com.alibaba.android.arouter.d`, and a click-tracking hook reached as `com.bytedance.applog.e.a_2.onClick`. Nobody reading the adapter can tell what these calls do without digging into the library, and they are likely to break when the libraries are updated. The code should call the libraries' readable, public entry points for the same behaviour, so it is clear and easier to maintain. Nothing the user sees or that gets tracked should change.

The message adapter uses `f.isEmpty` in three places. Two check `item.getFeedPic()` and set the thumbnail to INVISIBLE, not GONE, when there is no picture, so the row keeps its shape. The third checks `item.getFeedId()` before opening the feed detail from a root-row tap. The avatar and root-row click listeners both call `com.bytedance.applog.e.a_2.onClick(v)` before doing anything else. The names of the class and the method tell the reader nothing. The same calls turn up in the personal-detail delegate, the course recommend activity, the cold-start step activity and the personal file fragment. That makes this a sweep across the project rather than a one-file fix, and any other files still need a look.

I want to keep the behaviour exactly the same. So I am pointing at the same libraries' readable public classes: ARouter's `TextUtils.isEmpty` for the empty check and AppLog's `Tracker.onClick` for the click hook. These are probably the documented forms of the helpers already in use. I could use Android's own `android.text.TextUtils` instead, since its `isEmpty` also treats null as empty. But staying with the ARouter class leaves no doubt about edge cases such as null, empty or whitespace input, and it matches what the other files are getting. One thing to check is that this file does not also import or use the platform `TextUtils`. If it did, the simple name would clash.

The meaning must survive the swap. A null or empty `feedPic` still hides the image while keeping its space. An empty `feedId` still means no navigation. A type 6 item still shows the "动态已删除" toast, and a type 1 item still opens the user's home page. The tracker call stays first in each listener, so events are still recorded before any navigation. Other files also move their failure callbacks from `okhttp3.ab` to `okhttp3.Request`. Those signatures have to match whatever the base callback declares, or they will fail to compile as overrides.

A test should cover this. It should bind rows with a null, an empty and a real `feedPic` and check INVISIBLE, INVISIBLE and VISIBLE in both the normal and notice layouts. It should also show that a root tap with an empty `feedId` does not navigate, and that clicks still reach the tracker. A clean build across all the touched modules matters just as much.